The web-login authorization screen does not build. Its toolbar setup calls unclear methods on the support action bar, and its authorize request starts from a builder entry point that probably isn't supported. It should compile, show a back arrow without a title, and POST its JSON body.

In setupToolbar, the screen calls s(true) and t(false) on getSupportActionBar(). The names are unclear. From how they are used, they are meant to show the up arrow and hide the default title, which is what setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) do. The auth request starts from HttpRequestBuilder.request(), then chains content with the JSON of the params map (which holds "code"), the url, and build. Sibling activities use request(), newRequest() and create() for the same kind of call, so these entry points have probably drifted. The builder entry that sends a raw string body is postString(), and that fits a content(String) call.

I'm choosing the standard ActionBar calls and postString() rather than adding an alias for the odd names, so that the screen matches the builder's real API. The same fix is needed in WebLoginAuthedActivity and the other activities with this pattern. Some of them also need the toolbar title binding renamed to toolbarTitle and onFailure renamed to onError. A test should check that the screen builds, that the up arrow shows with no title, and that the code is sent as a JSON POST body.